When two detection pages overlap, destroying the older one cancels the shared ad timer and clears it. The newer page's pending ad then never fires, and the older page's pending task is not cancelled on its own. Destroying a page should stop only that page's pending ad. The newest page's ad should keep working until that page is destroyed.

Right now `onDestroy` in `DetectionFragment` unconditionally calls `timer?.cancel()` and sets `timer` to null. Because `timer` lives in the companion object, it is shared by every instance. So when an older fragment is destroyed after a newer one has already scheduled its `AdTimerTask`, that newer one-shot task dies with the timer. The page that is going away also never cancels its own task, since nothing holds a reference to it.

I'll keep a per-instance `adTask`, assign it when scheduling, and cancel it in `onDestroy`. That way each page cleans up only what it scheduled. The shared timer should be torn down only by the page that `currentInstance` still points to, the newest one. That page also clears `currentInstance`, so the Timer thread can't reach a dead page. An older page leaves both the timer and the static reference alone.

An alternative would be to never cancel the timer, but then its thread would outlive every page. Cancelling a `TimerTask` that has already run is harmless. A test should destroy an older page while a newer one is pending and check that the newer ad still fires, then destroy the newest page and check that the timer and the static reference are null.